When the junk scan turns up nothing, or a clean removes everything, the junk clean screen's result line reads as a zero-size "found" message. That is confusing. It should plainly say there is nothing to clean, so users know the phone is already tidy.

Right now `refresh()` adds up `group.size(false)` over all groups. It then always formats the total into `R.string.junk_found_size`. When the total is 0, the user gets a "found" line with a zero size, which reads as if junk was found. I need a branch for `total == 0` that shows `R.string.no_need_clean` instead. Otherwise it keeps the existing formatted message, so the nonzero case does not change. The check goes on the total rather than on whether anything is checked, because the text describes what exists. The clean button's enable logic is separate and stays as it is.

I still need to confirm that `no_need_clean` is defined in the string resources. I should also update the method's doc comment. A test should cover two things. With only non-junk files present, the result text equals `no_need_clean`. After cleaning with groups partly unchecked, the message should reflect whatever is left.